The digital-ink recognition component factories are written against a local `components` package (`ComponentContainer`, `ComponentFactory`, `RestrictedContainer`). They need to use the Firebase components API instead, so these factories work with the containers and factory interface that API provides.

Today `ModelRegistryFactory.create` casts its container to the local `RestrictedContainer` and asks it for a provider of `b_2`. It wraps that provider, keyed by `RecognitionModel`, in a `ModelManagerRegistry.Registration`. If the container handed in is a Firebase one, the cast to the local type probably fails, and the factory interface itself is the wrong one. The fix is to import `ComponentContainer`, `ComponentFactory` and `RestrictedComponentContainer` from `com.google.firebase.components` and cast to `RestrictedComponentContainer`. I am keeping the cast rather than calling `getProvider` on the plain container, because the sibling factories follow the same pattern.

The same swap has to happen in `ModelManagerFactory`, `RecognizerRegistrationFactory`, `RecognizerComponentFactory`, `ModelDownloaderFactory` and `MetricsLoggerComponent`, plus any other user of the local package. The registration still has to hold a provider, not a resolved `b_2`. A test should build this factory with a Firebase restricted container and check that the registration resolves `b_2` lazily for `RecognitionModel`.